When a signed-in viewer loads their YouTube watch history, the videos show up as program airings, but nothing about those videos reaches our insights pipeline. We want each fetched video's metadata sent as its own event, separate from ordinary app events. The fields are who watched, which video, title, channel, tags, publish time, duration and like/dislike counts.

Today KinesisEvent only has setters for app-event fields such as audioId, adCacheStatus and the image counts. It has no way to carry a user or video identity or any YouTube statistics, so the social helper has nothing to report them with. I'm adding plain fluent setters that all go through the existing set(key, value). I'm also adding markAsVideoMetadata, which sets eventType to "video_metadata" so the backend can tell these events apart from app events.

The like and dislike counts arrive as BigInteger from the YouTube API, so I keep that type rather than narrowing it. publishedAt is a long. Duration stays a String here. The test expects "750" for v1, so the caller probably converts the ISO text with DeviceMode.parseIsoDuration before setting it, and still needs a look for the null case. I'm sending through the new EventRecorder.sendEvent, which queues the event for the next batch. The test should check that one video_metadata event reaches /insights/events per fetched video, with the right duration and tags.